In the morning adhkar list, when a row's repeat count runs out, the row disappears. The rows after it move up, but an ad slot further down ends up on the wrong row and stops being an ad. When a row is removed, the ad placement should stay with the rows that move up.

When the counter hits zero, the click handler shows the "انتهت مرات التكرار" toast. It then removes the item from list and calls notifyItemRemoved and notifyItemRangeChanged, so the following rows rebind with their shifted positions. The adapter also keeps a viewTypes array indexed by position, and nothing updates that array. After the removal, every later entry in viewTypes still points at the old index. So an ad slot stays where it was while the items move up past it, and the ad lands on the wrong row. The fix is to shift viewTypes left by one from position + 1, matching what list.remove does. System.arraycopy over the same array handles the overlapping range correctly.

The last slot keeps a stale duplicate. That is probably harmless, since only the first list.size() positions are read, but it still needs a check. The existing comment should also say that view types move along with their rows. The test should click a row until its count is used up. It should then assert that the next row rebinds to the new item and that the row at index 4 in recycler_viewmorning is an AdViewHolder.